The version checks in DRUtil compare the platform level against bare numbers: 17 when choosing between real and regular display metrics, and 20 when choosing between the running-tasks lookup and the foreground-process lookup. These numbers do not say which Android release they stand for, so readers must look them up, and a mistyped level would be easy to miss. The checks should name the release they mean, just as the related preference code is being cleaned up, while every device keeps taking the same branch as today.

DRUtil branches on the API level in four places. The display-metrics helper checks Build.VERSION.SDK_INT >= 17 before it fetches the WindowManager and asks it for real metrics, and the comment there already explains that real metrics include the system bars. isAppForeground, getForegroundPackage and getTopPackage each test AppConfig.sdkVersion <= 20. When that holds, they read the top activity from getRunningTasks(1). Otherwise they call getForegroundProcess. The logic works, but 17 and 20 mean nothing unless you know the release table by heart.

I'll swap each literal for its Build.VERSION_CODES constant. JELLY_BEAN_MR1 is 17 and KITKAT_WATCH is 20, so every comparison keeps its operator and threshold and the same devices take the same branch. I'm not switching the three foreground checks to Build.VERSION.SDK_INT, and I'm not pulling them into one shared helper. Either would be a larger change. AppConfig.sdkVersion is probably filled from SDK_INT, but I haven't confirmed that and it needs a look before anyone merges the two. Keeping <= KITKAT_WATCH also leaves the exact boundary alone. Rewriting it as < LOLLIPOP would mean the same thing but reads as if the logic changed.

The constants are compile-time ints, so no runtime difference follows. The build does need a compile SDK new enough to define KITKAT_WATCH, which is worth checking. The ConfigStore cleanup uses GINGERBREAD and MODE_PRIVATE in the same style, and I'll grep for other bare levels nearby. A test should pin the boundaries: sdkVersion 20 still uses getRunningTasks and 21 uses getForegroundProcess. For display metrics, level 16 should fall back to getMetrics and 17 should use real metrics.